In the associated-video manage adapter, the visibility of the "selected" mark and the auth-state badge is set using the bare numbers 0 and 8. A comment has to explain that these mean visible and gone. The intent should be readable directly in the code, with behaviour unchanged, to avoid mistakes when the code is edited later.

Right now the bind code computes `selected` as 0 or 8 from `bean.isSelected()` and passes it to `tv_video_selected.setVisibility`. It computes `resState` as 0 or 8 from `bean.getStatus()==0` and passes it to `rel_auth_state`. Those numbers happen to match View.VISIBLE and View.GONE, so it works. But the literals hide the intent, and a reader has to trust the comment above them. The else branch already uses View.VISIBLE, for example on `rl_paishe`, so the named constants fit the existing style.

I'll swap the literals for View.VISIBLE and View.GONE and keep the int locals and the conditions exactly as they are, so behaviour stays identical. I could inline the ternaries into the setVisibility calls, but keeping the locals keeps the change minimal. The comment about 0 and 8 becomes redundant and could probably be trimmed. No other code depends on this. A check only needs to confirm that a selected bean shows the mark, an unselected one hides it, and the badge shows only for status 0.